Our list screens subclass the shared base list fragment and activity, but each one calls the same hooks and members by different names. The root view appears as mRoot, mRootView or rootView. The state-view setup is initStatusView in one screen and initStateView in another. The API callback has four different names, and the list controller is sometimes presenter and sometimes listPresenter. The base classes now expose a single set of names. TodoListFragment needs to move onto them so it compiles and behaves as before. Every list screen should read the same way, which makes them easier to maintain.

TodoListFragment overrides loadData(Bundle?) for its first load, and that override just calls loadData(2). In its setup it binds NoticeTodoListFragBinding to mRoot and calls initPresenter. It then passes the swipe refresh layout to initStatusView, which hands the loading, error, no-network and empty views to varyViewHelper.setup. The built list config and the refresh colours go onto presenter. API responses arrive in onSuccess and are routed by apiName. All of these names belong to the base class, and the base class is being moved to one shared set. Since every one of them is an override or an inherited member, the fragment will not compile until it uses the new names.

The mapping comes from the sibling screens that are being moved in the same way. The layout root becomes contentView. The state-view hook becomes initVaryView, and it registers the views through helper.bind. The list controller becomes listHelper. The result callback becomes onApiResult. The bundle-taking first-load hook becomes onLazyInit. I keep loadData(2) as the call inside it, because loadData(Int) is now the shared name for paged loads and NoticeRecordFragment takes that name too. Only the names change. The order stays exactly as it is: dataList is created before the adapter builder, mSwipeRefreshLayout is assigned before initVaryView wraps it, and the status views still use the application context. I considered adding shims with the old names in the base class instead, but that would keep two vocabularies alive, which defeats the purpose.

There are a few things to check along the way. The setConfig, setRefreshColors and bind signatures on the renamed helpers need to match what this fragment passes. The sibling screens call setRefreshColor and setRefresh, so the exact method name on listHelper still needs a look. onApiResult has to keep the nullable Any? parameter and the ApiWrapperBean cast. Some comments here still mention initStatusView and "the numbered overload", and they are probably worth updating so they don't mislead. The other screens that subclass these bases, some of which aren't covered here, all need the same treatment.

A test should pin down three behaviours. Lazy initialisation should trigger loadData with load style 2. The state views should be bound to the swipe refresh layout, with the custom empty view using R.mipmap.weibangdingmend and R.string.daichuli_hint1. A response whose apiName equals mNoticeRecordApi.key should still reach the same branch through onApiResult. Beyond that, the fact that the project compiles with these overrides is itself the main regression check.